Text weights in the warta detail screen, and in the related screens, are set through opaque references like `b4.a0_2.r` and `b4.a0_2.q`. A reader cannot tell which weight each one means. The bold and semibold text should name its weight plainly, so the styling is readable and easy to check. What the user sees must not change.

In this file the `TextKt.Text` calls for the time cell, the warta title and two other labels take their font weight from `b4.a0_2.r` or `b4.a0_2.q`. Three of the other files being edited alongside swap these same two fields for `FontWeight.Bold` and `FontWeight.SemiBold` respectively. I'm taking that as the mapping, so `r` means bold and `q` means semibold. I'll bring in `androidx.compose.ui.text.font.FontWeight` and use the named constants at each call site. That's clearer than adding another local alias, because the Compose constants are the standard names anyone would look for.

The argument position and the flag masks passed to `Text` stay the same, so only the value expression changes. I still need to check that no other reference to `b4.a0_2` is left in this file before I treat that dependency as gone here. I also need to check the remaining screens for leftover uses. A screenshot or semantics test would be worth having. It should confirm that the title, the time and one other label render Bold and the remaining label SemiBold, exactly as before.